The LLM enum in kd.ai.gai.core.enuz is verbose. It has four multi-line getters and a hand-written loop for lookup by number, and other small enums and value classes in the module carry the same boilerplate. The wanted outcome is to compact it without changing behaviour, so the code is easier to scan and maintain.

Right now LLM spreads getNumber, getName, getModelType and isActive over several lines each. getByNumber walks values() and returns the first constant whose number equals the argument, or null if none matches. The same verbosity appears across the module's enums and DTOs, and this cleanup goes through them together. AiccService.getLlmList and RepoChunkEmbeddingRule.parse are becoming streams as well. I collapse the getters to one line each and rewrite getByNumber as a stream over Arrays.stream(values()) that filters on number, calls findFirst and then orElse(null). That needs a java.util.Arrays import.

I deliberately keep null as the no-match result instead of switching to Optional or throwing. getLlmList still filters out null lookups, so it depends on that contract. A null argument still returns null, because the comparison is llm.number.equals(number) and never calls a method on the argument. A test should pin down that a known number returns its constant, an unknown one returns null, and a null input returns null.